Message codes between the SDK and its main-thread handler are bare integers spread across several classes. The public constant for code 6 is named as a dialog, but the handler treats 6 as logout. Everything should refer to each message by one accurate name, so senders and handler stay in step.

Today GameSdk posts literal codes. For example, handleLoginResult calls postMessage(2, loginMessageInfo), and the login fragments and LoginResponseCallback post 1001. SdkHandler switches on bare 0, 1, 2, 3, 6, 7, 1001 and 1002. Comments such as "2 is MSG_LOGIN_SUCCESS" and "6 is handled as logout in SdkHandler, despite the name" exist only to explain this. MSG_SHOW_DIALOG is misleading, so I rename it to MSG_LOGOUT and keep the value 6. I use named GameSdk constants at every post and every case label, and then drop those comments. I considered keeping literals and improving the comments instead, but comments drift, while a shared constant makes the sender and receiver agree by construction.

I need GameSdk to expose a constant for every code the handler uses, keeping the existing values, and I have to check which ones already exist. Case labels need compile-time constants, so each must be static final with a constant-expression initializer. MSG_SHOW_DIALOG is public, so I still need to search for any outside references before the rename. While I'm in LoginResponseCallback, I'll rename the parameter Data to data. A test should pin down that each named constant keeps its old value and that a posted login result still reaches the LoginListener.